Three things go wrong around the online wallpaper screens. With a contact number set and no connection, tapping a picture in the static wallpaper list or in a category shows "No Internet Connection" and then closes the screen anyway, so the user loses their place. The video player view registers itself on the EventBus again after it is detached, so a removed player keeps receiving events. Choosing a picture for all contacts should open the set-wallpaper sheet and apply the picture. These paths need test coverage so they stay fixed.

The two list adapters share one click flow. When the network is up, they start the preview with startActivityForResult. Otherwise they show a "No Internet Connection" message. After that branch, every tap runs the same check: if ContactNumber is not "checkNum", the host activity finishes. The comments above that check admit it runs even when offline. So an offline tap with a real contact number shows the message and then closes the list straight away. The fix is to return from the offline branch, so the host finishes only once the preview has actually opened. I do this in both HomeAdapter and CatListAdapter. I am not adding a flag or restructuring the branches, because returning early is the smallest change that matches what the comment should say.

PurePlayerView overrides isAttachedToWindow and registers itself on the EventBus whenever the method is called, attached or not. The isRegistered check stops it registering twice, but after detach any caller that asks isAttachedToWindow puts the view back on the bus. A removed player then leaks and keeps handling events. I read super.isAttachedToWindow() first and register only when the view is attached. The method still returns the real attachment state. Registering from a query method is odd in itself, and moving it into onAttachedToWindow would be cleaner. But other code probably relies on the current timing, so I keep the hook and only guard it.

For picking all contacts, the preview gets an activity result for REQUEST_CONTACT with CheckAllSelect set to true. It should stay open and show the bottom sheet, and the home-screen option should set the system wallpaper and then finish. I still need to check in WallpaperPreviewActivity that this path shows the sheet and does not finish early or skip it.

The test file gets a small helper. It builds the preview for the local server's first Neon picture with ContactNumber "checkNum", the same extras a category cell passes. It then waits until the loutBottom bar is visible, so the image has loaded before any test acts on it. The all-contacts test calls onActivityResult directly, checks that the activity is not finishing, takes the latest dialog as a BottomSheetDialog, clicks homeScreen, idles the main looper, and expects a system bitmap in the shadow WallpaperManager and a finishing activity.

The player test takes videoView from the preview and removes it from its parent. It asserts that isAttachedToWindow is false, and that call is exactly the one that used to register. Then it asserts the view is not registered on the default EventBus. If the registration leaked, this test would catch it.

The offline test sets preferences for a stored list named "Stored" with four entries, points the url at the local server, and clears the active network so the device is offline. It opens StaticWallpaperActivity with ContactNumber "5550100". It measures and lays out the rcvtrend list by hand so children exist, taps relvid on the child at index 1, and asserts the activity is not finishing. It does the same in CategoryVideosActivity for "Stored" on the first child. Using a real-looking number rather than "checkNum" matters, because "checkNum" would skip finish() and hide the bug.